When a cached splash ad image is missing and is re-downloaded, the ad entry still gets added to the saved list a second time with an overwritten path. Also, when the server returns an invalid resource, the update reports success. Both should behave correctly: one entry per ad, and invalid resources reported as failures.

Right now, in the branch that compares against the old splash_update.json data, a FLAG_FILE_MISSING set in mFlags sends the ad through downloadAndAdd. After that, the code still unconditionally sets the image save path to mCacheDir + fileName and adds adData to adDataList. For a missing file the ad can therefore be added twice, probably once by downloadAndAdd and once here, and its path is set before the download has happened. I'll make the path overwrite and add run only in an else branch, for when the file is not missing, so downloadAndAdd alone handles the missing case. I still need to check what downloadAndAdd sets and adds.

Separately, the branch for an invalid resource returns true with a comment saying "return OK". That tells callers the update worked when nothing was saved. It should return false, the same as the read/write failure path just above it. I still need to look at how callers treat false, for example whether they retry or keep the old config.

Tests should check three things: a missing file gives exactly one list entry, a present file gets the cache path, and an invalid resource returns false.